The binding classes, StartLiveBindingImpl among them, take their binding component as the unclear type b1.c_2 rather than the standard androidx.databinding.DataBindingComponent. Callers that hold a regular DataBindingComponent cannot build these bindings cleanly. The constructors should accept the standard data binding component type throughout.

Both constructors of StartLiveBindingImpl declare the component parameter as b1.c_2, an oddly named type whose purpose is unclear. The two-argument one forwards to the three-argument one through mapBindings with 12 slots, sIncludes and sViewsWithIds. The three-argument one passes its arguments up to the parent in the order the comment describes. I only want to change the declared parameter type to androidx.databinding.DataBindingComponent. Slot counts, includes and argument order stay as they are. I'll use the fully qualified name, as the sibling classes do, so no import is needed.

This has to happen in every generated binding at once: TextViewBinding, ScrollButtonBinding2, CommentListBinding, SearchBindingImpl, the banner and user bindings, and the rest. Otherwise the types won't line up. The parent StartLiveBinding's constructor and mapBindings probably need to accept DataBindingComponent too, and I still need to check that. Any code that builds these classes with a b1.c_2 also needs a look. A compile check plus inflating the start-live layout would confirm the views still map to the right slots.